PreferencesFactory, which hands out ImageRepository instances, is still written against unclearly named types (`b60.a_2`, `y40.Preconditions.c`) rather than the standard injection API. It should use the standard provider interface and Dagger's null check, like the other factories and the places component. Otherwise these pieces don't fit together.

Right now `PreferencesFactory` implements `b60.a_2` and `providePreferences` wraps `utilityModule.create()` in `y40.Preconditions.c`. The comment says that wrapper checks the result. The places component, with its builder checks and its provider fields, and sibling factories like `ResultMapper` and `NftWebServiceFactory` are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this class keeps the old types, it won't slot into a `javax.inject.Provider<ImageRepository>` field such as `configProvider`.

I could keep a local alias for the old names, but that keeps the unclear names alive. I'd rather use the real Dagger runtime calls directly. `checkNotNullFromProvides` keeps the non-null guarantee for what the module returns, so behaviour should stay the same apart from the exception message. The class stays a raw `Provider`, as `ResultMapper` and `NftWebServiceFactory` do, so I won't add a type argument. It still needs a look whether `get()` simply delegates to `providePreferences`. A test should check two things: the module's instance comes back unchanged, and a null from `create()` fails right away.